The call-log row-filling Runnables and the related fragment and adapter code call support-library members by cryptic short names such as k() and a(int). These break against the normal support library and hide intent. They should use the standard Fragment API names, with behaviour unchanged.

This Runnable fills a call-log row with a contact name. It checks containsKey on the adapter's nameCache, so a null lookup is cached too. On a miss it calls ContactHelper.getContactName with this.adapter.fragment.k() and stores the result. When no name comes back it puts the number in nameText and, in numberText, the unknown string from fragment.a(R.string.unknown). k() is used where a Context is needed, so it is probably getActivity(). a(int) takes a string resource, so it is probably getString(int). Those two names are the only thing I change here. The cache logic and control flow stay exactly as they are.

The same rename has to happen everywhere the fragment API is used. That covers the sibling name and photo Runnables, StatusFragment, and the adapter, which has to extend CursorAdapter with newView, bindView and restartLoader, so everything compiles against one library. getActivity() can return null once the fragment is detached, and this code still passes it straight through. A test should confirm that a number with no contact shows the number plus the unknown label, and that the lookup runs only once.